The callback interface that SimpleDialogFragment uses to report its button taps is named SafeItemListener. That name suggests it belongs to one account-safety screen, but it is the general answer channel for every simple two-button dialog. It is used by the message center, settings, supervision-matters screens and others. The list dialog's callback has the same problem under the name InputListener. Both listener interfaces should get names that describe the dialog they serve, so readers and new callers can find and implement the right one.

SimpleDialogFragment builds up to two buttons. Each button's click handler looks up a listener with BaseDialogBuilder.findListener, passing SafeItemListener.class. It then dismisses the dialog and calls onPositiveButtonClicked or onNegativeButtonClicked with the request code. The interface's own doc says it answers a SimpleDialogFragment and goes to the target fragment or else the activity. So nothing about it is specific to "safe items". The name probably comes from the first screen that used it, PersonalSetSafeFragment. ListDialogFragment has the same mismatch with InputListener, which only ever delivers onListItemSelected.

I'm renaming the interface to ISimpleDialogListener, with the same package and the same methods. That keeps this a pure rename with no behaviour change. Adding a second interface and deprecating the old one would leave two lookups in findListener's path. A host implementing only one of them could then silently miss callbacks, so a clean rename is better. In this file I update the import, the class doc, and both findListener calls, including the class literal. A mismatched literal would compile but return null, and the tap would then be dropped quietly.

Every implementer has to switch at the same time. That includes PersonalSetSafeFragment, MessageCenterFragment, SupervisionMattersFragment, SetFragment, SupervisionMattersDetailTabActivity, SupervisionMattersAddFragment and probably others. I'll search the whole project for leftover references. A test should show a target fragment that implements ISimpleDialogListener receiving the positive and negative callbacks with the right request code. It should also show that the activity is reached when the target does not implement the interface.